The golf map overlay, meaning the map controls, tooltip, weather widget and wind arrow, gets its colours by passing the current composer and the dark-mode flag by hand into every colour helper. That is noisy and easy to get wrong, and the weather widget ends up with its own background instead of matching the map controls. The overlay should take its colours from the composable theme context. The weather widget should share the controls' surface colour, and overlay shadows should be plain black. The temperature's spoken description must still work, and icon buttons should accept having no content description.

Today `MapControllerIcon`, `MapControls`, `MapTooltip`, `WeatherWidget` and `WindDirectionCanvas` all resolve colours through helpers that take `currentComposer` and `Gds.isDarkMode` as explicit arguments: `ScorecardShotsMapCallbacks.getOnSurfaceColor`, `getOutlineColor`, `ComposeUtils.getSurfaceColor`, `ComposeUtils.getWidgetBackgroundColor`, and `Gds.colors(...).elevation().shadowColor` for the shadows. Each call site repeats the same two arguments. These are composables, so the composer and the theme's dark-mode state are already in scope. Threading them through by hand is noise, and one wrong argument gives one element a colour from a different theme state than its neighbours.

I want the colour lookups to be ordinary composable calls with no arguments. `getOnSurfaceColor()` and `getOutlineColor()` lose their parameters, and the control surface comes from a composable surface-colour helper on `ComposeUtils`. I'll check that these helpers read dark mode the same way `Gds.isDarkMode` does, so the icon tint and the divider line don't change under either theme. The control column and the weather widget should look like one family, so the widget background uses the same surface colour as `MapControls` and stops using the separate widget-background helper. That is a visible change to the widget in both themes, and it is intended.

For shadows I'm choosing `Color.Black` over the elevation shadow colour from `Gds.colors`. The `outerShadow` calls already carry an explicit alpha: 0.25 for the controls and the tooltip, 0.2 on the weather widget, which passes no colour at all. Alpha is what actually controls how strong the shadow looks. A theme-derived colour on top of that alpha only adds another dependency on the composer and the dark flag. I could keep the theme shadow colour and just drop the explicit arguments, but a fixed black with the existing alphas keeps the blur, offsets and spread as they are and removes that coupling.

The temperature text needs care. It currently sets `contentDescription` inside a `semantics { }` block, assigning the result of `TemperatureContentDescription(temperature, celsius, dataFormatter)`. I'm switching to passing that result straight in as `semantics(properties = ...)`. That only works if it yields a semantics-receiver lambda rather than a string, so I need to confirm its signature. The new import comes from a package named `q1`, and it's unclear why it lives there; that also needs a look. The comment about the spoken description being built from raw values rather than the drawn text stays next to the modifier.

`MapControllerIcon` takes `contentDescription: String?`, while the shared `Button` icon-button overload requires a non-null `String`. I'll make that parameter nullable so a null description can pass through unchanged, probably for icons whose meaning is already given elsewhere. That means checking how the button applies the description when it is null, so it doesn't announce an empty label.

Tests should pin down several things. In both light and dark mode, the weather widget background equals the map controls' surface colour. The controls' icon and divider colours follow the theme. The temperature node exposes the expected spoken description for both Celsius and Fahrenheit inputs, and it comes from the raw value, not the formatted text. An icon button built with a null content description renders and has no content-description semantics.